The URL replacement interceptor no longer compiles against the current network configuration and OkHttp API. It still reads the replacement maps through an old context-based accessor and uses method-style request URL calls. It should read its replacement and pattern maps from the present settings object and use property access, so the network module builds and URL replacement keeps working.

Today ReplaceUrlInterceptor reads `replacements` and `patterns` through `NetworkManager.config.context().urlReplaceConfig()`, calling `replacements()` and `patterns()`. The rest of the module already reads `NetworkManager.config.settings`. InterceptorFactory decides whether to add this interceptor from the flag under `settings.urlReplace`. So I point both getters at `settings.urlReplace`. `replacements` maps straight across. The pattern map now lives under the name `supportUrls`. I keep the interceptor's own property named `patterns` so that `replaceUrl` and any callers stay as they are.

The other stale piece is the OkHttp access style. `original.url()` and `encodedPath()` need to become the property forms `url` and `encodedPath`, which GlobalHeaderInterceptor already uses. Nothing in the interception logic changes. The `name` header still gates replacement, and an empty result still leaves the request alone. Both getters read the settings on every access, so a later change to the settings is picked up on the next request. A test should confirm that a request with a `name` header is rewritten from the `replacements` and `supportUrls` entries. It should also confirm that a request without that header passes through untouched.